The crash-guard helper in app.fensatix goes by an opaque name, FensaTix. Readers of the ANR reporting and event code cannot tell what it does. The name should say that it shields callers from crashes, and every call site should use that name so the code reads plainly.

Right now AnrReporter.reportAnrs first asks FensaTix.isTracked for its own class and returns early if it is tracked. It then does the report filtering and sending inside a try, and passes any Throwable to FensaTix.report. ReportComparator, ReportUploadCallback, AnrDetector, RestrictiveEventCache, OnDeviceEvents and ScheduledTask follow the same pattern, and some of them also use handleThrowable. The only problem is the name. Guard-then-report is a crash shield, so I am renaming the object to CrashShieldHandler and keeping it in the same app.fensatix package. Keeping the package means only the simple name changes. The isTracked, report and handleThrowable methods keep their signatures, so nothing changes in behaviour.

This is a pure rename. In this file I swap the import and the two call sites. Across the project I also update every other importer and the comments that mention FensaTix, so nothing keeps the old name. Other callers probably exist beyond the ones I know about, and I still need to search for them. Existing tests should pass as they are. If any test or mock refers to FensaTix, it has to move to the new name too.